The network callbacks hand back error codes as bare numbers: -1 for an unknown failure, -2 for no connectivity, 1004 for a phone number that already exists, 1006 for an invalid OTP. Nobody can tell what a code means without reading comments, and a typo goes unnoticed. We want these codes named and shared across all callbacks, with their values unchanged.

In UpdatePasswordWithOTPCallback, an empty success body resolves with code -1 and the generic "something went wrong" message. The invalid-OTP branch uses 1006, and a NoConnectivityException in onFailure uses -2. Sibling callbacks repeat the same literals: SignupCallback, UpdatePasswordCallback, DeleteUserCallback, FilterClassifiedItemsCallback and SendAuctionRequestCallback. SignupCallback also matches HTTP 409 and returns 1004. Callers probably branch on these numbers, so any drift between files would break them without warning. I'll move each literal into one shared NetworkErrorCode holder: UNKNOWN_ERROR, NO_INTERNET_CONNECTION, INVALID_OPT… rather INVALID_OTP, PHONE_NUMBER_EXISTS, and CONFLICT for the 409 status.

Any constant used as a `when` branch against response.code() in SignupCallback must be an Int to match that subject, so these should be plain Int consts, not an enum. That also keeps ResponseError's code field an Int. The numeric values must stay exactly as they are so consumers keep working. This is a rename only: odd mappings the comments point out, such as -2 on both onFailure branches in this file, stay as they are. A test should check that each path resolves with the same number as before.